The add-commitment form is out of step with the rest of the UI code and does not build. Its body is declared as `content(...)` with `@Override`, but sibling composable bodies such as `DebtCardContent` implement `TriFunction` through `invoke`. Several helpers it uses (the icon brush, the fill-type and colour constants, the row spacing, the row measure policy, the rounded shape and the field and chip handlers) are named differently from what the sibling screens use. The form should build and keep behaving exactly as it does now: the same fields, the same error clearing and the same repeat chips.

Today `CommitmentFormContent` implements `TriFunction`, but its entry point is `content(Object, Object, Object)` marked `@Override`. `DebtCardContent` implements the same interface through `invoke(Object, Object, Object)`, so the override here probably matches nothing and the class fails to satisfy the interface. The method body is otherwise self-contained. It casts the composer and the changed flags, builds the "Filled.Event" icon, renders the header, the option chips flow row, the three input fields and the row of three repeat chips.

The remaining problems are naming ones. The icon is filled with `new SolidBrush(Palette.BLACK)` and `VectorDefaults.FILL_TYPE`. `DebtCardContent` builds its icon with `PathFillTypes.defaultFillType` and `pj2(ColorValues.black)`, and the neighbouring screens are moving off `SolidBrush` in the same way. `pj2` is an unclear name, but it is the brush type the rest of the UI uses, and I want this file to match them rather than keep its own alias. The same applies to `SpacedBy`, which becomes `SpacedArrangement` for both the flow row and the chip row. It also applies to `RowLayouts.measurePolicy`, which becomes `RowPolicies.measurePolicy`, and to `Shapes.rounded`, which becomes `RoundedShapes.rounded`. I am not adding wrappers or aliases under the old names. That would leave two vocabularies for the same things, and the other screens are converging on one.

The callbacks need real classes behind them. The name and amount fields use a handler that takes the field's state, `noteState` and a kind number. The new Kotlin file defines `InputChangeHandler` with exactly that shape: it stores the text, sets the error state to the empty string and returns `UnitResult.INSTANCE`. That matches the comment saying `noteState` feeds the error line. The days field only sets its text, which is what `ValueChangeHandler` does. The chip clicks go to `ToggleAction` with kinds 9, 10 and 11. I expect those select NONE, WEEKLY and MONTHLY on `repeatState`, but I will confirm that in its implementation before relying on it. The kind argument is ignored by the two field handlers, so passing 2 and 3 changes nothing at runtime.

Everything else stays put. The `composer.I()` / `composer.a0()` remember pattern, the test tags such as "input_commitment_amount" and "input_commitment_days", the `$changed` and default masks (3120, 224304, 432, 3952, 1572918) and the icon path coordinates are all unchanged. I am deliberately not touching the oddity the existing comment points out, where "0.00" sits in the hint position. Also, the selection of each chip is still read fresh from `repeatState` on every composition, so a state change still reselects.

Other files move alongside. `FormContentLambda` gets the same brush rename plus a corrected flag path, and it passes `selected` into `RadioOption`. `DebtCardContent` switches to `UnitResult` and `ResourceStrings.getString`. Whatever else still refers to `SolidBrush`, `SpacedBy`, `Shapes`, `RowLayouts` or the old lambda classes needs a look so nothing dangles.

For tests, the first bar is that the module compiles and `CommitmentFormContent` is usable as a `TriFunction`. Beyond that I want a UI test on the form. Typing into "input_commitment_amount" should update the amount and clear a previously set error line. Typing into the days field should leave the error untouched. Tapping each repeat chip should make only that chip selected. A small unit test of `InputChangeHandler` and `ValueChangeHandler` against a plain observable state would pin down the clearing behaviour directly.